The presenter factory inside AccountFragment switches on bare integers (7, 8, 12) to pick MinePresenter, AccountSettingPresenter or ForgetGesturePresenter. Nothing ties these numbers to the values that callers pass, so the code is hard to read and the two sides can drift apart quietly. The factory should refer to the shared presenter-type identifiers and stop repeating the numbers.

Right now the `create(int mPresenterType)` method in AccountFragment's factory maps 7 to MinePresenter, 8 to AccountSettingPresenter and 12 to ForgetGesturePresenter. Several other fragment factories do the same thing with literals: ItemFragment, TwoTabsFragment and AccountVerifyFragment. I'm replacing all of them with named constants on BaseCommonChildPresenter, so one place defines each presenter type. In this file I import BaseCommonChildPresenter and use PRESENTER_MINE, PRESENTER_ACCOUNT_SETTING and PRESENTER_FORGET_GESTURE as the case labels.

These constants have to be compile-time `static final int` values, or they can't be used as switch labels. They also need to equal the old numbers so callers that still pass raw ints keep working. An enum would give stronger typing, but it would change every caller's signature, so plain constants are the smaller step. One thing needs a look: ItemFragment still has a literal `case 8`. Whether 8 means the same type there as PRESENTER_ACCOUNT_SETTING does here should be checked. A test should pin that each constant resolves to the expected presenter class in this factory.